The Twitter-result-before-forecast test in ShareTest builds the forecast activity by hand, duplicating the intent setup the shared test base already does. I want tests to open a still-loading forecast screen in one shared way, so the launch setup stays in one place.

Right now twitterResultBeforeForecastLoadDoesNotCrash builds its own Intent with RuntimeEnvironment.getApplication(), puts "selected_town" as "Split", and runs Robolectric.buildActivity(...).setup().get(). That is what openForecast in AppTestCase does, except openForecast also calls runTasks(), and this test must not. It needs the Twitter result to arrive before the forecast loads, so it can't reuse openForecast as it stands. The fix is to split the helper. A static startForecast builds and sets up the activity with its forecast still loading, and openForecast calls it and then runTasks().

Here the test calls startForecast("Split") and no longer needs the RuntimeEnvironment import. Intent is probably still used elsewhere in the file, so I'll check before dropping that import. The test's order has to stay the same: onActivityResult with TWITTER_AUTHENTICATION_INTENT_ID first, then runTasks, then assertFalse(activity.isFinishing()).